ResultMapper compares column data types against the bare number 93 in several places. These are the date-time checks that expand equality filters into ranges, adjust the at-most operator, format filter values in the request's date format, and refuse LIKE pushdown. A reader has to know that 93 is the JDBC timestamp code to follow any of this. The same kind of magic number appears in the Google Ads select handler. The goal is for these checks to say what they mean, so the code is easier to read and harder to get wrong, while behaviour stays exactly the same.

Today ResultMapper reads `column.getDataType()` and compares it with the literal 93 in four places. The first is in the comparison builder, which decides when EQUAL, NOT_EQUAL, IN and NOT_IN on a date-time column go through `buildMultiValue`. The second is in the same builder, which swaps SMALLER_EQUAL for SMALLER when writing the operator SQL. The third is in the value writer, which parses the cell into a `DateValue` and shifts it forward one unit for SMALLER_EQUAL. The fourth is in the pushdown check, which returns false for LIKE on date-time columns. The comments around these spots already say "date-time", but the code only says 93, and nothing ties that number to its meaning.

93 is the value of `java.sql.Types.TIMESTAMP`. The clearest fix is to import `java.sql.Types` and compare against `Types.TIMESTAMP` directly. I could add a private constant in the class or a shared helper such as an "is date-time" method. But the column types already follow JDBC codes, so the standard constant is the most honest name and adds nothing new to maintain. A helper might also tempt me to widen the check to DATE or TIME. That would change which filters get expanded into ranges and shifted, and it is not what this task is about. The replacement has to be exactly the same integer, so every branch behaves as before.

The same cleanup belongs in the Google Ads select handler. There, the split-date setup checks 93, and the custom field parsing checks 6, which its comment already calls the JDBC FLOAT code. Those become `Types.TIMESTAMP` and `Types.FLOAT`, and that file needs the same import. I still need to search the rest of the project for other bare 93 or 6 comparisons on data types. I also need to be careful not to touch literals that mean something else.

Since behaviour must not change, the tests should pin down today's outcomes. A timestamp column with EQUAL or IN should still produce the multi-value range form. SMALLER_EQUAL should still write `<` while the date is moved forward one unit. LIKE on a timestamp column should still not be pushed down. A non-timestamp column should keep its plain operator. On the handler side, a timestamp column should still get date index tracking, and a FLOAT custom field with an unparsable value should still become 0.